The nick chat-item binding no longer lines up with the rest of the chat code. It still uses the old names for its five bound views (nick, message and three decoration slots). It also calls view-model and adapter members that have since been renamed: the normalized message, the room-master check, the nick decoration value and the nick-binding adapter. The neighbouring binding classes are being moved to the current names in the same pass. This one should be moved too, so the module builds and nick rows render exactly as they do now.

Today the constructor clears the tags on `nickView`, `messageView`, `decoHeaderView`, `decoMiddleView` and `decoFooterView`, then calls `setRootTag` and `invalidateAll`. `executeBindings` reads several values from the view model: `normalizeMessage()`, `isMaster()` and the `nickDeco` field. It pushes them through `BindingAdapters`, with `bindNick` on the nick view and text, colour, size, padding and background on the message view. The three decoration slots each get `setNickDeco`, using the HEADER, MIDDLE and parity-dependent footer types. Every write is gated by a dirty-flag mask: 0x2002, 0x2022, 0x2102, 0x2001, 0x2082, 0x2046 and 0x2012.

Those names are stale. The sibling bindings are moving from `sendIcon`/`emojiIcon`/`messageText` to `btnDot`/`btnEnter`/`inputChat`. They are also moving from direct field reads such as `socketVm.visible` and `mission.data` to getters such as `getVisible()` and `getMessage()`, and from `setChatName` to `setChatText`. So the base class fields and the model API have probably moved on, and this class has to follow.

The fix is a pure rename, with no change in behaviour. In the constructor and in `executeBindings`, the nick view becomes `nickText` and the message view becomes `timeText`. The header, middle and footer deco views become `badgeIcon`, `coinIcon` and `fanIcon`. The calls become `getNormalizedMessage()`, `isRoomMaster()` and `getNickDeco()`, and the nick binding uses `BindingAdapters.setChatText`.

The name `timeText` for the view that shows the chat message is unclear, but it is the name I expect the base class to declare for that slot, so I keep it. I have to make sure the mapping of old field to new field is exact. The message view's text, colour, size, padding and background must all land on `timeText`. HEADER goes to `badgeIcon`, MIDDLE to `coinIcon`, and the parity footer type to `fanIcon`. Swapping two of these would still compile and quietly put a decoration in the wrong slot, so this needs checking against the layout.

I could add shim methods with the old names on the view model instead of touching the binding. That would leave two vocabularies in the code, and it would not fix the view field names, because those come from the base binding. Renaming the call sites keeps this class consistent with its siblings.

Some things stay the same: the dirty-flag masks, the null-view-model fallbacks (null message, false for master, 0 for deco), the padding values 1.3, 2.3 and 4.5 plus the bottom value, and the opacity computed from the volume observable. A volume change still falls inside 0x2046, so the background is reapplied. I still need to confirm a few things elsewhere. Does `getNickDeco()` return the same int? Does `getNormalizedMessage()` match the old normalization? And does `setChatText` accept the view model as `bindNick` did? If these return different types or values, the masks and the footer parity logic could break.

A test should bind a view model that is a master, with a known nick decoration and message, then run pending bindings. It should assert that the message text, colour, size and the master bottom padding land on `timeText`. It should assert that each decoration slot gets its expected type, with the footer type following the parity of the decoration value. A second case should use a null view model and pin the fallback values. A third should change only the volume and check that the background opacity updates.